The test helper that builds talker-alias DMRD packets reaches DmrVoice's private embeddedLc through Java reflection. That is brittle: a rename or signature change only fails at runtime, and the cast hides type errors. The helper should call the encoder directly and stay compile-checked.

Today the helper keeps a top-level `embedded` value. It looks up `embeddedLc` with `getDeclaredMethod`, sets `isAccessible`, and later calls `invoke(DmrVoice, …)`, casting the result to BooleanArray. `aliasCall` then uses that result to patch bits into bursts 1..12 whose frame type is 0 and whose dtypeVseq is in 1..4. The only reason for the reflection is that `embeddedLc` is private inside the `DmrVoice` object. I could add a public wrapper or duplicate the encoder in the test, but both widen the surface or let the copy drift. Making the function `internal` keeps it inside the module, and the test source set can probably see it.

With that, the test calls `DmrVoice.embeddedLc(TA[(i - 1) / 6])` directly and drops the reflection value. The bit-packing loop stays the same, so the generated packets should be byte-identical. The existing alias tests still need to pass and should still pin the decoded alias text.